The example-list adapter and a few sibling screens call the screen-size utility and the image-loading library through unclear short names such as `g_2.a()`, `k`, `b0`, `A0`, `T`, `R` and `s0`. Nobody can tell from reading the code what the image request does or which screen measurement the width uses, and the code is hard to review or change. These calls should read as the libraries' ordinary, documented API. What users see must not change: the same tile sizes, placeholder, fade-in and caching behaviour.

In `MainExampleAdapter`, the bind code sets the image view width to half of `g_2.a()` minus 48, and the comment already reads that value as a screen width (1080 gives 516). It derives the height from the image ratio and sets the layout params. It then builds an image request through a chain of calls cast to `k`. That chain loads `info.getImgSrc()` with a boolean flag, applies a transition with 500, sets a `CenteredBitmapDrawable` placeholder, sizes the request to `layoutParams.width` and `layoutParams.height`, and loads it into `ivMainExample`. The logic works, but every step hides behind an unclear name. That is the whole problem. Nothing is broken at runtime.

I plan to express the same steps in the named API. The width becomes `ScreenUtils.getScreenWidth()`. The request becomes `Glide.with(context).load(...)`, then `skipMemoryCache(true)`, then `transition(new DrawableTransitionOptions().crossFade(500))`, then `placeholder(...)`, then `override(width, height)`, then `into(...)`. The imports change to match, and the comment should name the new call. I am keeping the raw `RequestBuilder` casts and the order of calls, even though they could probably be cleaned up. Keeping this a pure rename lets a reviewer check it call by call against the old chain. A tidier rewrite can come separately.

The same unclear names show up in `IndexCaseItemAdapter` and in `AreaPickerDialog`, so I will rename those too. In the dialog that means the base class becomes `DialogFragment`, `w0()` becomes `this.dialog`, and `u0()` becomes `dismiss()`. Other callers probably need a similar look. For a test, I would pin down that a 1080-wide screen still gives a width of 516. I would also check that the built request keeps the override size, the placeholder, the 500 cross-fade and the skipped memory cache.